When a page comes back in which every child is skipped, so none is added to the list, paging stops moving forward. The next request starts from the same key again, returns the same page, and never reaches later data. The loader should always move past pages that add nothing, and a reset should reload cleanly from the beginning.

The start key for the next page is the last entry of `loadedKeys`. Right now `loadedKeys` only gets the keys that were actually added to `newKeys`. A child can be dropped because it is the inclusive `startAt` duplicate, because it throws in the try block, or because something else filters it out. If that happens to every child on a page, `loadedKeys` stays the same and the next request asks for the same range again. I will track the last child key seen in the loop. If the page added no keys, I will append that key to `loadedKeys` so the cursor moves on. I will skip this when the last key equals `startKey`, because that page only held the duplicate, which probably means the end of the data, and re-adding it would not move forward anyway. I am keeping the cursor in `loadedKeys` rather than adding a separate field. That way `loadNextPage` does not need to change, and I will update the field's comment to match.

On reset, I clear `loadedKeys` and then load. I will call `loadPage(null)` directly so the request clearly starts from the beginning and does not rely on how `loadNextPage` handles an empty list. That behaviour still needs a look. Tests should cover these cases:
- A page where every child fails to parse still lets the next page start further on.
- A page that returns only the start key adds nothing.